In CdCardWidget2, the voice config lookup with first-entry fallback is written twice: once in getCurrentVoice for the selected index, and again inline where a config is built for an arbitrary index. The two copies can drift apart. Both callers should share one lookup with identical fallback behaviour, and the current index must stay untouched.

Right now getCurrentVoice() calls initVoiceConfig() and returns mVoiceConfig[this.index] when that index is in range. Otherwise it returns firstOrNull(). The method that builds a VoiceWidget2.Config for a given index does the same thing inline, with initVoiceConfig() followed by getOrNull(index) ?: firstOrNull(). Its comment says it must not move the current index, because setOnClickBroadcastIntent calls it once per entry. I want a single implementation of this rule so the two can't diverge.

I'll give getCurrentVoice an index parameter that defaults to this.index. That way the existing no-argument calls keep working, and the config builder can pass its own index without mutating state. Inside the method I'll use the parameter, not this.index. The other option is a separate private helper, but that just adds a third name for the same lookup. Negative and too-large indexes should still fall back to the first entry. A test should check that an out-of-range index returns the first config and that calling with an explicit index leaves this.index unchanged.